The app settings fragment still uses the older call style for the shared helpers: singletons fetched through getInstance() and utilities that take a Context as their first argument. The helpers are now Kotlin singletons and Context extensions, so this screen should use that style like the rest of the app. The reload button handler also calls a method on a value that can be null, because the fragment's view may be absent. The launch flow must behave exactly as it does today.

When settings load, the fragment filters the streams with dividerStatus == 0 and picks the top recently played station through RecentlyPlayedStationsHelper.getInstance(). It stores that station as the default radio with storeDefaultRadio(context, …). If OneTimeRunUtil.getInstance().runnedAutoPlay is false, it calls setRadioAsCurrentTrack(context). Then isLaunchedOnBoard(context) decides whether to open MainActivity or onboarding. Before the settings load starts, loadRecentlyPlayedStations(it) runs inside context?.let.

The helpers now expose instance as a companion property and the utilities as Context extensions. I plan to switch each call to its receiver form: RecentlyPlayedStationsHelper.instance, OneTimeRunUtil.instance, context.storeDefaultRadio(...), context.setRadioAsCurrentTrack(), context.isLaunchedOnBoard() and it.loadRecentlyPlayedStations(). The context-first wrappers and getInstance() could stay as bridges for other callers, since those still need a look. I would not reach for them here, because this screen should use the extension style directly. The force-unwraps on the station name and id stay as they are, so a station missing either still throws.

The reload button is a real problem. view?.findViewById<Button>(R.id.reload) gives a nullable Button, and calling .setOnClickListener on it without a safe call is a nullable-receiver error. That code probably does not compile as written. Chaining with ?. means no listener is attached when the view is absent, and there is no crash.

Tests should cover:
- A first launch goes to onboarding and a returning user goes to MainActivity.
- The stored default radio is the top station among the stations with dividerStatus == 0.
- Autoplay happens only when runnedAutoPlay is false.
- After an error, the reload button triggers the settings request again.